The CIS service check code, like its sibling CIS classes, hardcodes protocol error codes and the message version string "1.0" as bare literals. Nothing shows what the numbers mean, and the values can drift between classes. Each value should live in one shared, named place.

CISServiceCheck throws CISException with a raw 12 when the declared request type is not ServiceCheckRequestType, and with a raw 2 when JAXB conversion fails. It also stamps every response with the literal "1.0". The same kinds of literals appear in CISManager (12 and 18), CISServiceHelper (12 and the "CIS_" identity prefix) and CISNotification (the "1.0" version). I want one shared CIS constants holder that gives these values names: not-supported, message-validation-failed, general-error, the protocol version and the identity prefix. Every class then references the same definitions. Constants local to each class would leave the duplication in place.

This must not change behaviour. Every value has to stay the same number or string, so responses and error codes on the wire do not change. That includes 12 in the type-check branch and 2 for validation, and the existing comment in CISManager still says "code 12". A test should confirm that an unsupported request type still yields code 12, that malformed XML still yields code 2, and that the response version is still "1.0".